The loading dialog can only show a waiting message. Some waits need a way out: the player should be able to tap a button, for example to cancel or retry, while the message is up. I want a loading dialog that shows a message plus an optional button with caller-chosen text and click action. When no button text is given, it should look like the plain loading tip. Existing callers must keep working unchanged, and back still must not dismiss it.

The existing builder in LoadingDialog inflates its view, then creates a Dialog styled with "R.style.usdk_loading_dialog". It resolves that style through MLSDK.getInstance().getContext() rather than the context it was given. It makes the dialog non-cancelable and sets the view. It calls ResourceHelper.getIdentifier, but the file does not import it. ResourceHelper lives in com.solnomex.utils, so I need that import before adding anything. The dialog has no button slot, so callers cannot put an action on it.

I'll add an overload rather than change the current method, so existing callers keep their layout and style. The new one takes the message, the button text and a View.OnClickListener. It inflates "R.layout.ml_tt_loading", sets the message on R.id.tipTextView, and uses "R.style.loading_tt_dialog". All of these are looked up through the passed context, which is what the overload is given. Like the old one, it is not cancelable with the back key.

For edge cases, a null or empty btnText hides R.id.btn with GONE, so the dialog looks like a plain tip. Otherwise the button gets the text and listener and is made VISIBLE. A null listener is harmless, because setOnClickListener(null) just leaves the button inert. The layout ml_tt_loading must really contain tipTextView and a TextView with id btn, and the loading_tt_dialog style must exist. Both still need a look in the resources, because getIdentifier returns 0 for a missing name and findViewById would then come back null. A test should check three things: the button is gone for null or empty text, it shows the given text and fires the listener on click, and back does not dismiss the dialog.